On this selection screen, pressing OK more than once sends the callback every item picked on earlier presses along with the current picks, even when nothing is checked now. Each OK should report only the rows that are checked at that moment. Otherwise stale selections end up in the result.

Right now the okCommand branch reads the checked rows from listView, builds records for them, and appends the matching items to the selectedItems field. It then calls resultCallback.onComplete(selectedItems) on every press, including when nothing is checked. The field is never cleared, so a second press still holds the items from the first. An empty press passes along whatever was collected before instead of nothing. The fix is to give selectedItems a fresh Vector at the start of the OK branch. I prefer that to clearing it after the callback, because the callback probably keeps the reference it was given, and clearing it afterwards would empty the list in the receiver's hands.

The picking screens that use a selectCommand or confirmCommand have the same field and the same append-only pattern, so they get the same reset. An empty selection should now reach the callback as an empty Vector. A test should press OK twice with different rows checked and assert that the second result holds only the second press's items. It should also assert that a press with nothing checked gives an empty result.